The Dagger-generated provider factories, including the one for the doctors specialities-and-services interactor, wrap each module's return value in a null check through `Preconditions.e`, an opaquely named method. Every factory should use the descriptive Dagger null check for provider results, so the code reads consistently and its intent is clear.

Right now `provideDoctorsSpecialitiesAndServicesInteractor` passes the result of `instance.provideDoctorsSpecialitiesAndServicesInteractor(...)` through `Preconditions.e` before handing it to the graph. Judging by the comments in the sibling factories, that wrapper reports a null from the module at the point of provision and not later where the object is used. The name `e` says nothing about this, and it is unclear what else it might depend on. Dagger's `Preconditions.checkNotNullFromProvides` states exactly this purpose, so I am switching to it. The argument list and the comment about keeping get, create and the constructor in sync stay as they are.

The same call appears in many factories: the search result, areas, cities, insurances, favourite doctor, move-and-earn, token OTP, delete-account and user/entity remote factories, and others. They all have to change together, or the project ends up mixing both names. I still need to check that the Dagger runtime on the classpath provides `checkNotNullFromProvides`. A test should confirm that each factory returns the module's instance unchanged and fails immediately if a module method returns null.